The medical-record binding screen compares the incoming edit flag with a bare 1 and sends a bare 18 as the bind request's operation type. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. Both should be named values shared with the other screens, with behaviour unchanged.

On entry, EditInfoMedicalActivity reads "MedicalEditFlag" with a default of 0 and shows the bonding hint unless the flag equals 1. When binding, it sets the User's opt type to 18 before handing it to UserBackgroundWorker. Other screens across the app do the same kind of thing with 4, 6, 13, 68 and similar numbers. I am moving the whole app onto shared constants: operation types in BaseBean and the medical edit flag in MedicalLisSelectorActivity, which is probably the screen that sends it. Reusing those definitions keeps the sender and the receiver in sync, which a local private constant would not.

BaseBean.OPT_TYPE_VERIFY_MEDICAL still needs to be checked to equal 18, and MEDICAL_FLAG to equal 1. Otherwise the server request or the hint logic changes without anyone noticing. A missing extra still reads as 0, so the hint still shows in that case, and the comment should then name MEDICAL_FLAG in place of 1. Tests should pin three things: the hint is suppressed only when the flag matches MEDICAL_FLAG, it appears when the extra is absent, and the outgoing opt type is 18.